The image pager adapter is still built on the project's own pager classes, the PageAdapter base and PagerView container. The other pagers are moving to the AndroidX ViewPager adapters. Keeping this adapter on the old classes means it can't work with the AndroidX pager or share the same lifecycle contract as the rest. It should behave exactly as before, including reusing one destroyed page, once it runs on AndroidX.

Right now ImagePagerAdapter extends PageAdapter, and its destroyItem and instantiateItem take a PagerView container. The sibling fragment pager adapters are switching to FragmentPagerAdapter with ViewGroup containers. So this one should extend androidx.viewpager.widget.PagerAdapter and override destroyItem(ViewGroup, int, Object) and instantiateItem(ViewGroup, int). If I only swap the superclass and leave PagerView in the signatures, the @Override annotations stop matching and the build fails. So the parameter types have to change as well. The page-reuse logic inside, which holds at most one destroyed page, stays as it is. ViewGroup needs to be imported, and I should confirm the file already does that. Any container.addView or removeView calls already work on a ViewGroup.

In the same area, the drawable helper call becomes ColorCompat.DrawableLoader.load instead of getDrawable. That probably follows a rename in ColorCompat, so I need to check the new name exists there. A test should cover a few things. Instantiating and then destroying a page lets the next instantiate reuse that view. A reused page gets a click listener bound to the new position. The image comes from imageItem.iconId.